The dashboard's plan buttons (recurring and one-time) need to handle two cases better. If a payment cannot be started, for example because the server is unreachable, the user should see the error once. The buttons should become usable again, and the message should not come back when the dashboard reloads. If the account already has a pending payment, for instance one started and submitted on another phone, choosing a plan should reopen that payment instead of failing. The user can then correct its transaction id without creating a second payment.

Tapping a plan button on the dashboard starts a payment and opens checkout. I need to check two things in the current code. First, how the dashboard reports a failed start: the failure probably sits in screen state, so it could show more than once, outlive its snackbar, or come back on the next load. Second, whether the dashboard path handles the server's 409 CONFLICT the way the plans screen does. PlanJobsTest already covers that case on the plans screen, but only for a payment still in "created". A payment already submitted, in pending_verification, is a different case and needs its own handling.

My plan is to treat the start failure as a one-shot event that also puts the button back in its enabled state, not as lasting state that a reload might replay. For the 409, the dashboard should fetch the open payment and open checkout on it. Checkout should show the transaction id already on record and offer resubmit, which updates the same payment instead of submitting it again. The server probably refuses a second submit on a pending payment. The other path, showing the conflict as an error, would leave the user stuck with a payment they cannot reach from this phone. OtherClient needs startPayment and submitPayment so a test can set up a payment that another phone started and submitted.

The dashboard test should check several things. Exactly one snackbar with text appears on failure, the recurring button is enabled again, and the snackbar is gone after some frames. After the server returns and the range changes to 30 days, no snackbar comes back and no payment exists. In the conflict case, tapping one-time shows the existing "TXN11111111" and the monthly ৳500. Resubmitting "TXN22222222" then leaves a single payment with the same id, still pending_verification, carrying the new userTxnId.